The login-jobs test class has some loose ends. A few types are written with fully qualified names inline (the IO exception in the post helper and the list type returned by the window-views helper) instead of being imported. The small `id` lookup helper is visible to other classes even though only this class uses it. The `post` helper does not document that it fails the test unless the server answers code 200. Tidy these so the test reads consistently, without changing any behaviour.

Today `post` opens an HttpURLConnection to `server.getBaseUrl() + path`, parses the reply, asserts that the "code" field equals 200 with the reply text as the message, and wraps any IOException in a RuntimeException. The catch clause names `java.io.IOException` in full. `windowViews` returns a `java.util.List<View>` taken from the ShadowWindowManagerImpl. Every other type in the file is imported, so these two inline qualified names stand out. I'll import IOException and List and use the short names. Neither should clash with an existing import, but I'll check that no other `List` is imported before settling on it.

The `id(String name)` helper is package-private static. It resolves a resource id by name through the application's resources. It is called within the class, for example for `view_top_username`. I'll make it private. Since `post` is package-private static and might be called from elsewhere, I'll leave its visibility alone. Before narrowing `id`, I still need to confirm that no other test in the package calls it, or compilation will break. I'll also add a one-line doc comment to `post` saying it sends plain JSON and fails unless the reply code is 200, because callers rely on that assertion. No test behaviour changes. The existing tests compiling and passing is the check.